Cloning an IndexedLabelPainterEditor gives a copy that shares its point, line and default painters with the original, and those painters stay bound to the original editor. Editing the copy's settings therefore changes the original's labels. Each clone should have independent painters that follow the clone's own settings.

Right now clone() calls super.clone(), which is shallow, so pointPainter, linePainter and defaultPainter in the duplicate are the same objects as in the original. Then it calls setFeatureIndices on duplicate.defaultPainter, which is the original's painter, so that call only writes the original's indices back onto the original. The painters are built with a reference to their editor, so even a copied field would point back at the wrong owner. The fix is to create fresh IndexedPointLabelPainter, IndexedLinePainter and IndexedLabelPainterEditorDefault instances, each taking the duplicate as its owner. Then I copy the feature indices from the original's default painter.

A deep clone of the painters would still leave them tied to the old editor, so rebuilding them is simpler. The new default painter needs the same setup the constructor probably gives it: setWithPin(true) and setHaloEnabled(true). I should check that the constructor does not set anything else. ItemLabelPainterEditor.duplicate() gets the same treatment. A test should check that the clone's painters are different objects from the original's, and that changing the clone's feature indices leaves the original's unchanged.